When the app is opened from a Branch deep link, the splash screen sometimes routes the user before Branch has finished resolving the link, so they land on the default screen instead of the linked one. Routing should wait for Branch's result. Separately, an error log call in the same screen formats its message incorrectly.

Today the Branch init callback is where `deepLink` and the deeplink analytics get filled in, but `whatToDo()` runs on its own timeline. It can fire first, see `deepLink` still empty, and take the non-deep-link path. I'll add a `branchDone` flag that the callback sets once it has finished processing. When `whatToDo()` is called before that, it records a `pendingWhatToDo` request and returns. The callback then runs the deferred call itself. I prefer this to adding a delay or rearranging the permission flow, because it works no matter which of the two finishes first. If Branch finishes before `whatToDo()` is called, the normal path runs unchanged. One thing I still need to check is whether the callback can fire more than once. If it can, the pending flag resetting to false should stop a second routing. Both paths run on the main thread, so I don't need a lock here.

The `onError` log also needs a fix. `Timber.d(TAG, error)` treats `TAG` as the format string, so the error text never appears. It should use `Timber.tag(TAG)` with a `%s` format instead.

A test should cover both orderings, Branch first and `whatToDo()` first. It should check that routing happens exactly once and uses the resolved deep link.